Event handler methods across the app are marked with the annotation `EventSubscriber`, but the event bus recognizes handlers by the annotation `Subscribe`. Handlers annotated the old way risk never being called, so screens like the from/to time picker can miss back-button and time-change events.

In this activity, `onTimePickerChanged` takes a `NamedValue` and stores `event.value` into `mFrom` when the name matches `CALLBACK_KEY_FROM_TIME`. `onAbBackClicked` finishes the screen when an `AbBackClickedEvent` arrives. Both methods are tagged `@EventSubscriber`, imported from `unnamed.EventSubscriber`. The bus is probably Otto-style, given the "Otto event" comment, and discovers handlers by annotation. So the handlers need the `Subscribe` annotation the bus looks for. I am renaming the annotation and its import rather than adding an adapter, because the other classes use the same pattern and a single consistent name is simpler.

This has to be done everywhere at once. That covers other activities such as ForgotPasswordActivity, PostCommentsActivity and SwipeOverlayActivity, plus presenters like OverlayDownloadEventHandler. I still need to check that no leftover import of `EventSubscriber` remains. A test should post an `AbBackClickedEvent` and a matching `NamedValue` to the registered activity. It should then confirm that the activity finishes and that `mFrom` updates.